The carousel setup code in CarouselViewPager carries leftover clutter. A spacing value is computed for each indicator point and never used. A second variable aliases the content view only to be added to the view list. This should be cleaned up without changing what the carousel shows or how it behaves.

In the loop that builds indicator points, each iteration computes `space` through `PlayerUIUtils.dp2px(getContext(), 2.5f)` after adding the point to the layout. Nothing reads it, so the spacing is never applied. In the item loop, `contentContainer` is assigned `contentView` and then passed to `mViewList.add`. That alias also collides in name with the `contentContainer` declared later for the special video description view, which makes the method harder to follow. I'm deleting the dead `space` computation and adding `contentView` directly.

I could instead use `space` to set margins on the points. That would change the layout, though, and this is meant to be a no-behaviour cleanup, so I leave the spacing alone. The click listener and Glide loading stay the same, and the same objects end up in `mViewList`. A check that the carousel still lists the same pages in the same order, with the indicator unchanged, is enough.